After playback stops and audio focus is abandoned, the next attempt to start playback may not ask for focus again, so other apps keep playing over ours. Separately, losing focus while the player is already paused later resumes playback the user never started. Both should be fixed.

The abandon path clears resumeOnFocus and calls abandonAudioFocus, but it leaves focusState as it was. Its own comment admits that requestFocus can then return early, presumably because it sees a state that still looks like it holds focus, even though the system has dropped our focus. I'll set focusState to AUDIOFOCUS_NONE before abandoning. That way the next request goes through to the system. I prefer this to changing the early-return check in requestFocus, because the stale state is the real cause and other readers of focusState probably expect it to reflect reality.

In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT set pausedByFocus unconditionally. So a user-paused player would be treated as focus-paused and restarted later. I'll set the flag only when view.isPlaying() is true, and still call view.pause() either way. Tests should cover two things: requestFocus after abandon must call the system again, and a loss while paused followed by a gain must not start playback.